The remote config manager talks to Firebase through a wrapper whose methods have unclear names (`e()`, `a()`, `b(...)`). It also logs through `api.Logger`. Reading the code, nobody can tell whether fetched values are ever activated. The manager should use the Firebase Remote Config SDK and the project's whlog logger directly. It should activate values at setup and activate again after each successful fetch. A failed fetch should leave the current values in effect and be logged. Config changes must reliably reach the app.

Today `initRemoteConfig` builds the settings with a 5-second fetch timeout and applies them. It then calls `remoteConfig.e()` and triggers `fetchRemoteConfig()`. The fetch calls `a()` on the config object and passes a `FetchCompleteListener(this)` to `b(...)`. These names are unclear, so I can't confirm that a finished fetch leads to activation. Fetched values only take effect once activated, so that step has to be explicit. The failure path logs through `Logger.logMessage` and `Logger.logException`, and the project's whlog package now provides the logger to use instead.

I'll import `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` from the Firebase SDK. Setup will call `activate()` so previously fetched values apply right away. For the fetch, I'll attach an inline `addOnCompleteListener` instead of keeping the separate listener class. The only branch that matters is `task.isSuccessful`: on success it calls `activate()`, and on failure it logs at debug level and leaves the active values alone. An inline lambda keeps that decision next to the fetch. `FetchCompleteListener` probably becomes unused, and I still need to check whether anything else refers to it before deleting it. In the catch block, the setup failure becomes `WhLogger.warn` and the guarded logging error becomes `WhLogger.error`. The nested try stays so a logging failure can't escape.

A test should fake the fetch task. On success, `activate()` must run after the fetch completes. On failure, `activate()` must not be called by the listener, and only the debug message is logged. A third case should make setup throw and check that the warning is logged and nothing propagates.